KeyBundle has fallen out of step with the code around it. Its key-id string is built through a byte helper that no longer matches the one DeviceCommands uses, even though both sides must produce the same eight-digit id. Its lookup over `others` compares each OtherEvent's `groupId` to the requested id instead of the event's own `id`. And callers expect the mask-driven copy under the name `copy$default`. The file should build again, and lookups and key ids should agree with the rest of the app.

Today the key-id method takes the SipHash of the bytes of "MULBERRY-KEYID" keyed by `owner` and keeps the low 32 bits. It formats them with %08X, and a null owner yields null. The bytes come from `AppUtils.toByteList`, while DeviceCommands builds what its comment calls the same string from `AppUtils.asciiBytes`. Both sides are moving to one helper, `unsignedBytesOf`, so I'm pointing this call at it too. I'm changing nothing else here: the mask, the format and the null case stay as they are. A test should check that, for the same owner, this method and the counter lookup in DeviceCommands give the identical eight-digit string, including leading zeros for small values.

The lookup loop casts each element of `others` to OtherEvent and stops at the first match. It compares `groupId`, but the argument is an event id, so it can return the wrong event or nothing at all. I'm comparing `id` instead and fixing the comment to match. A test with two events that share a group but have different ids should get back the right one. The static copy helper keeps its body, where each set bit in `mask` takes that field from `keyBundle`. Only its name changes to `copy$default`, because callers use that name. Why they need that exact form is unclear to me. Any remaining references to the old `copy` name still need a look.